Several screens hold the MMKV store in static fields that are filled once and then kept. Under Robolectric each test gets a new application, so later tests read and write a stale store. Every test class must now re-point those statics by hand. The screens should always use the current store, so tests need no such setup.

Today NoteScreenTest has a @Before freshStore that takes MMKV.defaultMMKV() and writes it into UINoteActivity.mmkv, ChipListAdapter.kv, NoteListFragment.kv, NotifyPopupMenu.settings, AccountBookFragment.kv, AccountBookData.store and AccountBookStorage.store. AccountBookScreenTest repeats this, and GlobalSettingsPasswordTest resets AccountBookStorage.store alone. The cause is in the production classes: they capture the store once, and in tests that capture outlives the application it came from. Patching the statics in each test treats the symptom. Any new screen with a cached store would silently break tests that forget it. So I'll make those classes look up the default store when they use it, and not cache it in a static.

With that done, NoteScreenTest can set kv = MMKV.defaultMMKV() as a field and drop @Before and its import. AccountBookScreenTest still needs a @Before, because the account lists stay static and must start empty. I'll also have CourseAddTest reuse CourseTimetableTest's ViewModel-factory reset instead of a copy. The tests should check that values written through kv in one test appear on screen, and that nothing from an earlier test leaks in.